The browse module's screens look up their layouts, views and strings through hand-kept holder classes such as LayoutIds, ViewIds and ResourceIds instead of the module's generated R class. That extra layer sits between the code and the real resources, and it can drift from them. The domain list screen, and the other browse screens and dialogs, should reference their resources directly through R, with no change in behaviour.

Right now DomainListActivity inflates its content with LayoutIds.activityDomainList and finds the toolbar and list through ViewIds.toolbar and ViewIds.domainList. Its adapter inflates rows with LayoutIds.itemDomain, and each view holder finds its title through ViewIds.domainName. I am switching each of these to R: R.layout.activity_domain_list, R.id.toolbar, R.id.domainList, R.layout.item_domain and R.id.domainName. The layout names in R follow the XML file names, so the mapping is mechanical. I still need to confirm that each of those resources exists under that exact name in the browse module. Otherwise the build fails, or a wrong view gets picked up. The back-button handling, the adapter logic and the binding stay as they are.

I am doing the same sweep in ObjectListDialog, ErrorDetailActivity and ErrorDetailAdapter, where string lookups also move from ResourceIds to R.string. Changing one file at a time would leave a mix of both styles, so I'm covering the module in one pass. In DomainListActivity the ViewIds import is still there after these edits and probably becomes unused, so it needs a look. The holder classes themselves can go only once nothing references them. No new logic is involved. The main check is that the app builds and that each screen still inflates and finds every view without a null.